The test classes' doc comments open with tracker prefixes such as "Job 1.48:" or "Issue 81:". These numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour the test pins down.

In ShopTest, the class comment starts with "Job 1.48:" and the comment on unknownCustomerGroupCountsAsNone starts with "Issue 81:". The text after each prefix already says what is tested: the shop folder lists entries, back leaves it, and an entry opens its offers; an unlisted customer group counts as none. The prefix adds a reference that a reader of the source cannot follow. The same pattern appears across the other test classes, including TextRulesTest, GsonHelperTest, NavigationTest, DbUpgradeTest, EditTextTest and StreamingVideoTest.

I will drop only the prefix and keep the descriptive sentence word for word, starting it with a capital letter. I will not reword the descriptions, because rewording would turn a cleanup into a review of the content. No test code, annotations or assertions change, so behaviour is untouched. There is nothing new to test; the suite should simply compile and pass as it does now. I still need to search the rest of the test sources for remaining "Issue" or "Job" prefixes so the cleanup is consistent.